The networking code in the request class uses one-letter local and parameter names such as b, s and g for the request payload, the serialized JSON and its compressed form. Readers have to trace each one back to find out what it holds, especially in the gzip decision where two byte arrays are compared. The names should say what each value is. Behaviour must stay exactly the same, with no change to what is sent or which headers are set.

Right now send takes a byte array named b. When b is non-null it enables output before connect() and then writes b to the output stream. The body-sending method turns this.body into a string s, takes s.getBytes() as b, gzips s into g, and switches to g, adding the Content-Encoding gzip header, only when b.length > g.length. Otherwise it falls back to the plain bytes, including when compression throws IOException. The logic is fine. The names are the only problem, and they are hardest to follow at the comparison and the reassignment. I'll rename b to bytes in both places, s to json, and g to gzipped. These are purely local and parameter renames, so no caller signature changes. The private send method's parameter name has no effect on callers anyway.

The thing to watch is that each reference moves together. A missed one would fail to compile, or it could silently pick up the wrong array, for example writing the plain bytes after the gzip header has been added. The strict greater-than, the null checks that leave GET without a body, and the default-charset getBytes() all stay as they are. Other classes with similar short names, like dl and n in the notification code, are getting the same treatment alongside this. A test that checks that a small body is sent plain and a large, repetitive body is sent gzipped with the header would pin down that nothing changed.